API error toasts across the presenters and models, this integration exchange detail screen among them, go through a second toast helper, ToastUtils2, not the app's main ToastUtils. Error messages should be shown through the one main helper everywhere, so toast behaviour is consistent and there is a single helper to maintain.

Today IntegrationExchangeDetailPresenter's onError hides the loading view and calls ToastUtils2.show with the exception's display message. Nothing else on the view changes. The same pattern repeats in many presenters and models: integration detail, follow count, lessons channel, article, labels, feedback list and FAQ, news channel, channel model and the mine/logout presenter. Having two toast helpers side by side is the problem.

The fix is mechanical. I point the import at com.selviro.brocast.utils.ToastUtils and call ToastUtils.show with the same display message in each file. The ordering relative to hideLoading stays as it is, and so do the comments describing error behaviour. I still need to confirm that ToastUtils exposes a static show(String) with the same meaning, and then grep for any remaining ToastUtils2 callers before that class can go. A simple check is to force an ApiException and confirm that the toast shows the display message and the loading indicator still hides.